Product cells in lists are recycled. A cell that once showed an out-of-stock product stays faded after it is rebound to an available one. A starting price with no special price is shown as if it were a discounted old price. Both mislead shoppers about stock and pricing.

Both ProductCellView and ProductCellView2 fade an unavailable product to an alpha of 0.5 in setData. The trouble is probably that setData only ever lowers alpha and never puts it back to 1 for an available product. That does no harm on a fresh cell, but a RecyclerView rebinds the same view to other products. The fix is to set alpha from isAvailable in both directions on every bind. The pricing case looks like the same kind of fault. When startingPrice is present, the cell probably treats it as a previous price even when hasSpecialPrice is false. The price view should simply show the starting price, and tv_previous_price should stay INVISIBLE unless there really is a special price.

The tests should repeat what recycling does. Bind a cell of each type to onSale marked unavailable and check alpha is 0.5. Then rebind the same instance to onSale and check alpha is 1. For the price, bind ProductCellView2 with Price(20.0) as the starting price and no special price. Check that tv_price reads "20.00 SR" and that the previous-price view is INVISIBLE.